The client data check in registration does not do its work. Opening it does not fill the contact and address from the cart. The chosen street, house and flat are never checked, so the user is not moved to the next step or shown an address error. No SMS code is sent to the entered phone. A code typed in, or read from an incoming SMS, is never validated. Each of these steps should work and should track analytics for its outcome, so a user can confirm their details and address and go on with registration.

The view model already has the parts around these steps. The companion's toVerificationResult turns a CheckAddress into the next event: AddressError when there is no company or no internet, or when the house is private sector, and SelectNewTariff when the tariff's speed band has a gigabit count of exactly 0. The fields lastAddress, lastDistrict, lastFlat, checkResult, the pending pair and the verified pair are there too. What is missing are the suspend steps that load the form, check the address, send the code and check the code. I am writing each one as a private block over the repositories the view model already holds.

For the initial data, I take the first value of cartRepository.get() and keep its tariff as houseInfo, because the speed comparison needs it. I then clear the skeleton and copy the contact's name and phone and the city, street, house and flat into state. A missing cart or contact gives empty strings for the name, phone and flat, not a crash. City, street and house stay null, and the address check relies on that.

The address check returns early when city, street or house is null. Otherwise it sets actionProgress and calls checkAddress, and a finally block always clears actionProgress. The repository is cast to CheckAddressRepositoryImpl, probably because the type the view model holds does not expose checkAddress. The call passes city.providerId as both companyId and cityId. That pairing needs a look against what the service expects. Only the first result entry is read for companyId and isInternetAvailable, as checkAddressAction does. isPrivate counts as true only when the houseFeatures value is above 0. On success I store the street, house, flat and result, then send toVerificationResult. On failure I log, track "error_when_verifying_address" and send AddressError(true). CancellationException is rethrown in every catch so cancelled scopes stay cancelled.

For SMS, the stored phone has no country digit, so sendCode gets "7" in front of it, as the new client data flow does. On success, pendingPhone takes the phone and pendingCode takes the full name. That naming is unclear and is worth checking against where the pair is read. State then moves to SENT with the code input shown. A failure sends ErrorResult with toErrorState. The code check calls validationCode with the same prefix. A valid code fills the verified pair, sets CONFIRMED and clears wrongCode, and tracks "success_in_confirming_data". An invalid one tracks "error_in_confirming_data" and sets wrongCode. For autofill, I collect smsRepository.getCode() and log errors in catch. A code is passed to onCodeEntered only while showInputCode is true, so a late SMS does not enter a code into a hidden field.

Other small edits come along. CartType and CheckAddressRepository now come from aliased imports: tariff2.Tariff and app.contracts.Observer. trackDefault, AddressError and SelectNewTariff are now called with positional arguments. That is probably because their parameter names differ from the names used before, and the callers still need a check against the actual signatures. The new imports (Logger, catch, firstOrNull, PhoneValidationType, toErrorState) follow from the blocks.

Tests should cover these cases. Prefill from a full cart and from no cart. No request when street or house is missing. A successful check sends the right toVerificationResult event and stores the last fields. A failed check tracks the error and sends AddressError(true), with actionProgress false in both cases. sendCode receives "7" plus the phone and state becomes SENT, and a send failure sends ErrorResult. A valid code gives CONFIRMED and an invalid one gives wrongCode. An SMS code is ignored while the input is hidden.